The list fragments import DownloadHeader, CustomRecyclerView and ListIndicator from old package locations, and they check refresh state through an unclear method `i()`. The code should point at the current widget and recycler packages and use the readable refresh-state call, so the list screens compile against them.

Right now SwipeListFragment imports DownloadHeader from `header` and CustomRecyclerView and ListIndicator from `listview`. Its hideRefreshRunnable clears the spinner only when `refreshLayout.i()` returns true, and it is unclear what that name means. The neighbouring code is already being moved over: ListFragment, TabPagerView and VideoTabFragment take CustomRecyclerView from `widgets`, and ListIndicator comes from `recycler`. The other refresh checks in ListFragment, TabPagerView and VideoTabRefresher switch to `isRefreshing()`. This file has to match them, or it will point at packages and a method the rest of the code no longer uses.

This is only a rename, so the behaviour must stay the same. The runnable still turns refreshing off only while the layout reports that it is refreshing, which means a late run after a manual stop still does nothing. DownloadHeader moves to `widgets`. ListIndicator goes to `recycler`, not `widgets`, so it is easy to put in the wrong package. Building the project is the main check. A small test could confirm that running hideRefreshRunnable while refreshing stops the spinner, and that running it when not refreshing leaves the layout alone.